The SIM card row for ordered SIMs (the one with PIN, PUK and ICC ID) does not line up with its base header binding or with the settings view model. It points at a text view, a stored-info field and a click handler under names that do not match them. The profile screen's SIM card list needs this row to build and behave. The ICC ID should appear in the header title, PIN and PUK should show as before, and a tap should reach the settings view model's order-SIM action.

Today `SimCardApiBinding` clears the tag on `simcardApiIccIdText` and later writes the ICC ID into it. `setSimcardInfo` stores the info in `mSimcardInfo`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` reads `mSimcardInfo` and, when `(dirtyFlags & 0x5L) != 0`, sets the PIN, PUK and ICC ID texts. A click reads `mSettingsViewModel` and, if it is non-null, calls `onIccIdClicked`. These names probably do not match the members that `ViewBalanceHeaderBinding` declares or the method on `SimCardSettingsViewModel`. The sibling bindings are being brought in line the same way: `BalanceCardBinding` gets new view and callback names, and `SwitchSettingsBinding` moves to `MutableLiveData`.

I will point the binding at the base class members. The ICC ID goes into `mHeaderTitle`, the info is stored in `mBalanceViewModel`, and the tap calls `onOrderSimCardClicked`. I could declare new fields in the subclass under the old names, but they would shadow the base class state and leave the header's own views unbound. Reusing the inherited members keeps one source of truth. I still need to confirm that `mBalanceViewModel` is typed to accept a `SimCardInfo`, and that `onOrderSimCardClicked` exists on the view model. The null-model guard, the 0x1 dirty bit and the 0x5 mask all stay as they are.

A test should bind a `SimCardInfo` through `BR.simcardInfo`, the way `SimCardAdapter` does. It should check that the header title shows the ICC ID and that the PIN and PUK fields show their values. It should check that a tap with a settings model set calls the order action once. It should also check that a tap before any settings model is set does nothing and does not crash.